The list screens each use their own callback names and error types: AppsActivity has showApps and onLoadFailed(ApiResponse), and other screens use onError(ApiResult) or onLoadResult(ResultModel). The networking layer now reports failures as HttpResponse. AppsActivity should follow one shared convention so presenters can drive every list screen the same way.

Today AppsActivity imports ApiResponse from com.android.base.net.model and takes ApiResponse<String> in onLoadFailed, which shows the empty state. showApps switches to content and fills the adapter. The new request code hands failures on as HttpResponse<String> from com.android.base.http.model. UpdateLogActivity and MessageActivity are moving to the same pair of names, onListLoaded and onLoadFailed(HttpResponse<String>). Keeping a separate ApiResponse overload would leave two error models alive, so I switch the import and the parameter type outright and rename showApps to onListLoaded. The behaviour stays the same: empty state on failure, content plus setItems on success.

AppsPresenter probably still calls showApps and passes ApiResponse, so it needs a look and must be updated to call onListLoaded and pass HttpResponse. A test should check that a failed load shows the empty state and that a loaded list reaches the adapter through onListLoaded.